The generated GraphQL adapters, RegulatoryRequirementType_ResponseAdapter among them, declare fromJson as returning Object and toJson as taking Object. This hides the real types from callers and loses compile-time checking. Each adapter should expose the concrete type it actually reads and writes.

Right now RegulatoryRequirementType_ResponseAdapter's fromJson reads a non-null string and maps it to a RegulatoryRequirementType, yet its signature says it returns Object. toJson takes Object and casts it to RegulatoryRequirementType. Per the existing comment, that cast throws ClassCastException for other types, and null fails later at self.getClass(). The adapter is meant to serve one concrete type, so the Object signatures only push errors from compile time to runtime. Callers probably also have to cast what fromJson returns.

I'll narrow fromJson's return type and toJson's value parameter to RegulatoryRequirementType. I'll make the same edit in the sibling adapters, such as PlanType, Error, TwilioEndUserType, the input adapters and the fragment item adapters, so the whole set stays consistent. I'll leave the method bodies alone. The cast becomes redundant, but it is harmless, and null still fails at getClass(). These classes are probably declared against a generic Adapter interface. I still need to check that each narrowed signature overrides that interface's methods cleanly. A test should round-trip a RegulatoryRequirementType value and confirm the typed fromJson result needs no cast.